The item binding for the premium course alumni layout implements an interface called `a_2` and finds its child views through `d_2.n`. Both names are unclear and do not say what they do. Sibling bindings for other premium and insight items have the same problem. This binding, and its siblings, should implement the standard AndroidX view binding contract and use its usual child-view lookup. That keeps these classes readable and consistent with the rest of the codebase. Behaviour must not change: same fields, same check order, same handling of a missing view.

Right now `ItemPremiumCourseAlumniBinding` implements `a_2` from `b2`. Its static bind walks five ids in field order: `cardView`, `ivDesigner`, `tvDesignerBatch`, `tvDesignerName` and `tvDesignerTestimonial`. For each one it calls `d_2.n(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so `id` holds the first missing view. The logic is fine. The issue is that the interface and helper carry unclear names, while their role, a binding root contract and a find-child-by-id lookup, is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

I'll swap the two imports, change the `implements` clause, and replace each `d_2.n` call with `ViewBindings.findChildViewById`. Everything else stays as is: the casts, the null checks, the labelled break and the order that decides which id gets reported. I'm not rewriting bind to use plain `findViewById` on the root. Keeping the library helper matches how the sibling bindings are being converted, and it keeps the lookup semantics the same. The sibling classes get the same edit, including the one whose `view23` lookup is deliberately uncast.

Still to check: whether anything else refers to `a_2` or `d_2` and would be left dangling. I also need to confirm the viewbinding artifact is on the module's classpath. Callers that use the binding through `a_2` probably need to use `ViewBinding` instead. A test should inflate each layout and confirm every field is non-null. It should also drop one child, for example `tvDesignerBatch`, and confirm bind fails and reports that id rather than a later one.